CardReadyFragmentInjector12 and many sibling fragment injectors are still typed against AccountDetailsModule. Their injector map, presenters and helpers are meant to come from AppInjectionComponent. All injectors should take that type consistently, so they can be built from the component the app actually wires them with.

Right now CardReadyFragmentInjector12 holds its AppComponent in `component` and an AccountDetailsModule in `dependency`, set from its constructor. The class comment says the injector map is taken from AccountDetailsModule. The same pattern repeats across the other injectors, including PairDeviceFragmentInjector2, QuadeVelPrepFragmentInjector10, ChoosePinFragmentInjector, ContactFragmentInjector6, CredentialInjector and more. So I'm retyping the second dependency to AppInjectionComponent everywhere and not touching this file alone. A mixed state would leave callers having to pass two different kinds of object.

I keep the field names (`dependency`, `module`, `provider`) and the parameter names, such as `accountDetailsModule`, as they are, so the bodies and callers change as little as possible. I update the Javadoc to name the new type. Two things still need a look: whether AppInjectionComponent exposes the same members these injectors read, such as androidInjector, the factory map and the navigator, and every site that constructs these injectors. A compile of the whole project, plus a test that injects CardReadyFragment and checks its fields get filled, would confirm the change.